When the question list's append load state is none of loading, not-loading or error, the code throws NoMatchingBranchException. Other screens report the same impossible-branch case through different ad hoc exception types. Such failures should raise Kotlin's standard exhaustive-`when` exception, so every crash in these renderers looks the same.

In QuestionScreenLambda, the append branch checks for the loading and not-loading states. If the state is also not an ErrorLoadState, it throws NoMatchingBranchException rather than rendering nothing. The fail-loudly behaviour is intended and stays. The problem is the exception type. ContentStateRenderer has the same throws for its append and refresh states. ComposeUiUtils and ErrorCard use yet another type, NoWhenBranchException. Crash grouping and any catch sites therefore see several unrelated types for one condition. I'll switch this throw to kotlin.NoWhenBranchMatchedException and import it at the top of the file. This file imports it, while some of the others use the fully qualified name.

The change is only to the exception type. The condition, the error key and the ListItemLambda construction stay as they are. I'll replace the same throws in ContentStateRenderer, ComposeUiUtils and ErrorCard. After that I still need to check whether NoMatchingBranchException or NoWhenBranchException has any remaining references, or whether either type can be deleted. A test should feed an unexpected LoadState subtype and assert that NoWhenBranchMatchedException is thrown.